While TimedTaskRunner is busy, it keeps its own lock held through the whole one-second pause between runs. Adding a task, resuming or shutting down from another thread can stall for that long. Those calls should get through during the pause, so callers such as the UI stay responsive.

The run loop does all its work inside synchronized (this), and the comment says resume and shutdown can reach the thread only while it is inside wait(). In the busy path it works out how much of the second remains. Any positive value then leads to a fixed Thread.sleep(1000), and sleep keeps the monitor. So a caller that needs the lock, such as addTask, resume or shutdown, probably blocks for up to a full second per cycle. I'll switch this to wait(1000), which releases the monitor and picks it back up before returning.

I'll keep the fixed 1000 ms rather than using the computed remainder, so the timing change stays minimal. wait can now return early on a notify, or spuriously, which only shortens the pause. After waking, the loop should re-check running and busy. That still needs a look, as does whether the existing notify calls were meant only for the idle wait. The catch-all exception handler stays as it is.

I'll update the comment to say addTask, resume and shutdown can now reach the thread while it is pausing too. A test should show that addTask or shutdown returns quickly while the runner is busy, instead of stalling for the pause.